Only the home-screen startup test can save a PNG picture of the screen, and it does so with its own inline drawing code. Other tests that would benefit from a visual record of what they see cannot do this without copying that code. Any test should be able to write a screen picture under target/ by name, with one call.

Right now StartAppTest draws the decor view into an ARGB_8888 Bitmap through a Canvas and compresses it as PNG to target/home.png, all inline. Nothing about that logic is specific to the home screen except the file name. Because the tests extend AppTestCase, which already holds shared helpers such as the click helper that idles the main looper, I move the logic there as a static helper that takes the Activity and a name. It reads the decor view from a.getWindow(), so callers pass the Activity, not a root view. I could have kept a helper private in StartAppTest, but that would not let other test classes use it.

The caveat is that the pixels only mean something under Robolectric native graphics, so the Javadoc notes that the calling test class needs it, as StartAppTest already has through GraphicsMode. The helper writes straight to target/ and assumes that directory exists, which it does under the Maven build. It also assumes the decor view has been laid out with a nonzero size, since createBitmap fails otherwise. StartAppTest drops its Bitmap, Canvas and file imports and calls the helper with "home". Any other test adopting it probably needs the same graphics mode. The existing startup test still has to produce target/home.png.